The Glide RequestListener callbacks in FavoritesPageAdapter, like the ContentProvider overrides in ApplicationProvider, use meaningless parameter names such as o, b, s and strings1. Anyone reading or debugging them cannot tell what each argument is. Give them descriptive names without changing any behaviour.

In FavoritesPageAdapter the anonymous RequestListener<Drawable> overrides onLoadFailed and onResourceReady with parameters named o and b. Nothing says that the Object is the load model or that the boolean flags whether this is the first resource. onLoadFailed just returns false, and onResourceReady reads the drawable's intrinsic width and height. Neither body touches o or b, so I can rename them to model and isFirstResource without editing any body. Those names match the meaning of the Glide callbacks. I keep the types and order exactly as they are, so the overrides still bind.

ApplicationProvider has the same problem. Its query, delete and update use s, strings, strings1 and s1. I rename these to projection, selection, selectionArgs and sortOrder, which are the standard ContentProvider names. This is a pure rename. Behaviour does not change, so no new test is needed. The code only has to compile, and existing tests should still pass.